The meeting list in this fragment breaks after paging. If a refresh follows a load-more, the first page does not reattach the adapter. A slow response from before a refresh can still land in the newly cleared list. A failed load-more skips that page for good. The "no data" view can appear over rows already on screen. Load-more only stops when the page number exactly equals the total. Requests also keep running after the fragment's view is gone. Refresh should reliably show a clean first page, and paging should survive failures and stop at the end.

Today `post()` subscribes with an empty `onSubscribe`, so nothing keeps hold of the request. Refresh resets `page` to 1 and empties `dataListBean` and `ListBean`, but it leaves `state` alone. Load-more sets `state` to "more", and nothing ever sets it back. After any load-more, a later refresh therefore never takes the "" path that attaches the adapter. Because in-flight requests are not cancelled, a page-2 response that comes back after a refresh appends old rows to the fresh list. The same thing happens in the other reload spot near the end of the file, which also clears both lists and calls `post()`. Requests also outlive the view, so callbacks can touch `refreshLayout_ly` or `no_data` after `onDestroyView`.

I will collect each subscription in a `CompositeDisposable` field and clear it on refresh, on that other reload and in `onDestroyView`. Refresh will also reset `state` to "". I am using `clear()` and not `dispose()`. A disposed composite refuses to take new disposables, and the fragment instance, with this field, can outlive its view and build a new one. In the callback that finishes the refresh header when `page == 1`, which I take to be the failure path, I will step `page` back by one for any other page. Load-more has already bumped it, so without this the next pull would skip the page that failed.

There are two smaller fixes. The branch that forces `no_data` to VISIBLE should base it on whether `ListBean` is empty. An empty later page should not cover rows that are already shown. The end-of-data check `page == size` becomes `page >= size`, so that paging still stops if `page` ever passes `size`, for example when the total shrinks between requests. The line in the `state` field comment that says nothing resets it will no longer be true, so I will reword it to say that refresh does.

A test should pin down several things. Load-more followed by refresh must reattach the adapter and show only first-page rows. A late page-2 response after a refresh must not append anything. A failed load-more must request the same page again on the next pull. With `page` at or beyond `size`, load-more must end with no more data. An empty later page must not show `no_data` while rows exist. No callback should run after `onDestroyView`.